The image-request classes used by the client library example have unclear names: the request that targets an ImageView, its abstract base, and the callback that hands over a loaded drawable. This makes the example and its tests hard to follow. They should have descriptive names that callers can read and use, while loading and equality behave exactly as they do now.

Right now the example builds `com.google.android.gms.common.images.QopxI_2` by its full name. It checks `equals` for a request on the same view and for one on another view. It then calls `gdYQ2` twice. First it passes success true, so the red drawable is shown as it is. Then it passes success false, so the view ends up showing a cross-fade. None of these names say what the thing does. I am renaming the class to `ImageViewImageRequest`, its base `wS2Tw_2` to `ImageRequest`, the callback to `onDrawableLoaded`, and the weak-reference field to `imageViewRef`. The alternative is to add doc comments and keep the names, but every caller would still read `gdYQ2`. Since the class is public and the example calls it directly, renaming is the clearer choice.

The behaviour must not move. Equality still rests on both weakly held views being alive and the same. The load path still does nothing once the view is collected. I am also dropping the unused `requester` local. The example now uses the short class name, so it probably needs an import for the moved class, and that still needs a look. The renamed test should keep pinning three things: equality across both constructors, a loaded drawable shown as it is, and the fade branches, including a null drawable with dissolve leaving the view empty.